The serialization interfaces in app.serialization still refer to the old serializers.ContextualSerializer, descriptors and encoding packages. They should be written in terms of the kotlinx.serialization types instead, so that generated serializers and their helpers line up with the library the rest of the code now targets.

Today GeneratedSerializer extends ContextualSerializer. Its childSerializers and typeParametersSerializers return ContextualSerializer arrays, and getDescriptor returns a SerialDescriptor imported from the bare descriptors package. I plan to switch it to extend kotlinx.serialization.KSerializer, return KSerializer arrays, and take SerialDescriptor, Decoder and Encoder from the kotlinx.serialization packages. A per-file alias or adapter would leave two parallel hierarchies, so I'm not taking that route. The method names and shapes stay the same; only the types change.

This interface can't move on its own. The helpers that hand out these arrays have to change with it: SerializersUtil.typeParametersSerializers, SerializersConstants.EMPTY_SERIALIZER_ARRAY, SerializerHolder and SerializerCache. SerializerCache goes from TypeConverter to KClass at the same time. Its Javadoc still says "ContextualSerializers", which is worth fixing. Any implementers of GeneratedSerializer probably still need a look. A compile check plus a test that typeParametersSerializers returns the shared empty KSerializer array would pin this down.